The payment service code has misspelled and misleading names that make it harder to read and to search. A SaaS lookup is spelled getByid, two TY status converters are spelled "Sate" instead of "State", one local is called revieveTime, another is called day although it holds an hour, one is called level although it holds a delay, and one is called appletPayDTO although it holds a unified-pay result. The names should say what the values are, and the spellings should be correct. Behaviour must not change at all, and every caller must still compile.

I'm tidying names in PayServiceImpl without touching logic. The unified pay method gets its response from getCjResponse as an UnifiedPayDTO, stores it in a local called appletPayDTO and returns it. The name is a leftover and reads as if this were the applet path. I'll call it unifiedPayDTO. The order refresh path calls saasAppService.getByid, which is a casing slip. I'll rename it to getById so it matches the usual convention and merchantService.getById, which is used just above it.

checkTime holds most of the naming noise. revieveTime is a misspelling of receiveTime. The string formatted with the "HH" pattern is stored in day, but it is the current hour, and the guard compares it with 17. Calling it hour makes the rule easy to read: yesterday's date cannot be handled before 17:00, and today or later cannot be handled at all. I have to keep the comparisons exactly as they are. The first check is equality with yesterdayTime plus Integer.parseInt(hour) < 17, and the second is receiveTime >= currentDate. The parse-failure path also stays as it is, where the catch logs "checkTime-".

In getDeliverTimeByRefreshCount, the value taken from Constants.REFRESH_PLOY is a delay in milliseconds, with 300000 used when the map has no entry. Calling it level suggests a tier. deliverTime matches the method name. I'm leaving REFRESH_PLOY alone. It is a shared constant, and renaming it would reach further than this cleanup should.

convertTradeSate and convertRefundSate are private, so renaming them to convertTradeState and convertRefundState only touches their call sites in this class. Those are the trade state mapping in the refresh conversion, the per-refund mapping inside the stream, and the refund refresh conversion. The comment that names convertTradeSate has to follow the rename, or it will point at a method that no longer exists. Other names exist, such as the "faild" string elsewhere and the snake_case setters. Changing values or DTO field names would change wire contracts, so those are out of scope.

The getById rename is not local. It is declared on the SaasAppService interface and implemented in SaasAppServiceImpl, and CallbackServiceImpl.pushDataToThird calls it too. All of those have to move together, or the build breaks. I should also search the project for any remaining getByid references, including mocks in tests and reflection-style lookups, which will need a look. In the same cleanup, the map1 local in the callback service becomes callbackMap. Javadoc parameter names on OrderService, UploadFileService and JobService get brought in line with their real parameters, and the parameters are renamed to match.

Since none of this should change behaviour, tests should pin down the existing outcomes. checkTime should throw TimeNotToException for yesterday's date before 17:00 and should accept it at 17:00 or later. It should throw TimeMoreThanException for today's date. getDeliverTimeByRefreshCount should return the REFRESH_PLOY value for a known count and 300000 for an unknown one. The trade and refund state converters should return null for null input and map known TY statuses the same way as before. A compile of the whole module is the main check for the interface rename.